The DistributorService factory in the network package is typed against opaque names (gk.a_2 for its provider and ph.b_2.d for the null check), and it imports the service from a package named distributorservice. The factory should use the standard injection provider and null-check types and take DistributorService from the package the repository factory uses.

Right now ServiceModule_ProvideDistributorServiceFactory implements gk.a_2<DistributorService> and holds a gk.a_2<SharedPreferences>. Its static distributorService method passes the result of ServiceModule.INSTANCE.createPreferencesStore through ph.b_2.d. Those names tell a reader nothing. The sibling factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and the repository factory now imports distributor.DistributorService. If this file stays on distributorservice.DistributorService, the service type it produces probably would not match what RepositoryModule_ProvideDistributorRepositoryFactory consumes.

I keep the factory's shape as it is: the same fields, get(), and a static method taking SharedPreferences. I only change the types and the null check, so behaviour should stay the same, a non-null value or a failure on null. I still need to check that no other file imports distributorservice.DistributorService and that no other code uses gk.a_2 or ph.b_2 in this module. A test should build the service from a SharedPreferences and confirm that a null from createPreferencesStore makes distributorService throw.